The tap-to-start screen's activity is full of casts that no longer do anything. Every findViewById call casts its result to the declared type. Two response handlers turn a JSONObject into a string and parse it back. Two boolean checks are wrapped in "? true : false". A preference flag is boxed into a Boolean. The view-intent action is written as a raw string. The same patterns appear in the app list's view holder and the example runner. The code should read cleanly, with nothing about the screen's behaviour changing.

The activity looks up every view the same way: findViewById, then a cast to ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView, AdView, AdIconView, MediaView or Button. The result is assigned to a field or local that already has that exact type. With the generic findViewById in the support library we build against, the return type is inferred from the assignment target, so each cast is noise. I plan to drop all of them, in showFbNativeAd, the onCreate setup, the native row lookup, and showAdList and the trending list method. Behaviour is unchanged. A wrong id or a mismatched layout type still fails at runtime, just at the implicit cast instead of the explicit one. I don't see a place where a cast was narrowing to a subtype the variable doesn't declare, but I'll re-check each line when I make the edit.

The two onSuccess handlers that read "success" (and "data" in the first) build a new JSONObject from String.valueOf(response). That serializes the object and parses it again for no gain, and it can throw a JSONException that the surrounding try already handles. Reading getInt and getJSONArray straight from response gives the same values. One edge case still matters: if response were null, the old path would parse the string "null" and throw JSONException, which the existing catch handles. The new path would throw a NullPointerException instead. The second handler logs response.toString() before the try, so a null would already have failed there. For the first handler I still need to check whether the catch covers only JSONException. The HTTP library probably never hands a null object to this overload, but I'll confirm that.

The boolean expressions in showAdList and the trending method collapse to the condition itself. The short-circuit null check before size() is kept, so an empty or null list still leaves the RecyclerView alone. In the trending method the title is still made visible before that check. isFirstLaunch stores the preference in a boxed Boolean and then negates it. Since getBoolean returns a primitive, a plain boolean removes a pointless autobox and any hint of a null unbox. The first-launch write with apply() stays the same.

The more-apps intent uses "android.intent.action.VIEW" as a literal. Intent.ACTION_VIEW is the same string, so the intent resolves identically, and it is clearer. The apps.get(11) lookup and its catch-all toast are left as they are. Inside the activity, TapToStartActivity.AdAdapter is qualified needlessly, so I'll refer to it as AdAdapter. I'm keeping the unclear class names like c_2, b_2 and the single-letter ad methods untouched, because renaming them is a different job.

Outside this file, AppViewHolder does the same casted lookups on view.findViewById, and the example runner wraps a findViewById result in a (View) cast just to call getVisibility. I'll clean both so the codebase is consistent. View.findViewById is generic too, so the holder fields infer their types. In the runner, getVisibility lives on View, which is the inferred bound.

Since nothing behavioural is meant to change, a test should pin down the outputs. The example runner's report on the trending title ("Trending apps: hidden" versus the list) should match before and after. Each button should still report as wired. The server response parsing should produce the same successCode and app entries from a sample payload. A first call to isFirstLaunch should return true and a second should return false. The more-apps tap should build a view intent with the store link from index 11, or show the connectivity toast when the list is too short.